`TimeUtil.getLocale()` is supposed to return the default time zone's offset as a string such as +08:00. It currently throws whenever the zone's short display name is not of the GMT+08:00 form. Examples are named abbreviations and non-English locales. It should return the right offset for any default zone and any locale.

Today `getLocale` calls `getDisplayName(false, TimeZone.SHORT)` on the default zone and slices the text at fixed positions. It reads the sign at index 3, the hours at 4–5 and the minutes at 7–8. The short display name is locale-dependent and often comes back as an abbreviation like CST or PST rather than GMT+hh:mm. In those cases the substring calls throw StringIndexOutOfBoundsException, or parseInt throws NumberFormatException. Parsing a display string is fragile by nature, so I'd rather not make the parser smarter.

I'll compute the offset directly from `getRawOffset()`. The sign comes from whether the value is non-negative. Hours are the absolute value divided by 3600000, and minutes are the absolute value divided by 60000, mod 60. Taking the absolute value matters for negative half-hour zones such as -03:30. The raw offset ignores daylight saving, which matches the old `false` argument to `getDisplayName`, so behaviour stays standard-time-only. The String.format output shape is unchanged.

Tests should pin down several cases:
- UTC gives +00:00.
- A positive whole-hour zone gives +08:00.
- A negative half-hour zone gives -03:30.
- A +05:45 zone keeps its minutes.
- A zone with a named abbreviation no longer throws.